In the video feed item, the bookmark icon is exposed under the name `thumbnail`. It is tinted and swapped between the active and passive bookmark drawables, but nothing about it is a thumbnail. The real thumbnail image is a different view. The name misleads anyone reading or wiring up the item, for example when attaching a bookmark click handler. It also fits poorly with the screen-prefixed view naming being adopted across the other list items. I want the bookmark view renamed so it clearly says it is the video feed's bookmark icon, with the item's behaviour left exactly as it is.

Today the binding treats the view held in `thumbnail` as the bookmark toggle. Its tag is cleared during setup. When the feed's bookmarked flag is dirty, I compute a tint of `R.color.colorPrimary` if bookmarked and `R.color.white` if not. From the same view's context I pick `ic_bookmark_active` or `ic_bookmark_passive`. I then apply the tint through `setImageTintList`, only when `getBuildSdkInt() >= 21`, and set the drawable with `setSrcDrawable`. The actual image thumbnail is `aspectThumbnail`, which gets `feedCaptionImageUrl` through `setSrcUrl`. Having a field called `thumbnail` sit next to `aspectThumbnail` while doing bookmark work is the root of the confusion.

I'm renaming the field to a screen-scoped, purpose-named identifier in the form already used elsewhere, like `ivCrossPromoThumbnail` and `rlPodcastDetailsEpisodesItemRoot`. Every place in this class that touches the view has to switch over: the tag reset, the two `getColorFromResource` calls, the two `getContext()` lookups, the tint call and the `setSrcDrawable` call.

I considered renaming the internal locals `thumbnailTintResourceColor2` and the long drawable local too. I'm leaving them alone because they're private to `executeBindings` and renaming them adds churn without changing behaviour. The public-facing field is what callers read, so that's what matters.

The field comes from the base class `VideoFeedItemBinding2` through its constructor. That class has to rename it in step, and so does the view id in the layout, or the binding won't compile. Any adapter or fragment code that reaches for `binding.thumbnail`, probably for a bookmark click listener, also needs a look and an update. Nothing else should move. The dirty-flag checks and the SDK 21 guard stay as they are, and `playIcon`, `titleView` and `aspectThumbnail` keep their current bindings.

A test should bind a feed item twice, once with bookmarked true and once false. On API 21 and above, it should assert that the renamed bookmark view gets the colorPrimary or white tint and the matching active or passive drawable. It should also check that `aspectThumbnail` still receives the caption image URL and that the play icon's visibility still follows `feedHasVideo`. That pins down that the rename moved no behaviour. A full build is the other check, confirming no reference to the old name survives in the project.